The punctuation popup adapter and the language popup adapter import `R` from `androidx.loader` instead of the app's own resource class. The row text view is therefore looked up with a library's `R.id.text`, which may not match the `text` id declared in the app's item layouts. Meanwhile every app resource is spelled out with its full package. Both adapters should resolve all their layouts, ids, colours and drawables against the IME's own resources, consistently and readably.

Right now `PunctuationAdapter` imports `androidx.loader.R`. The only unqualified use is `view.findViewById(R.id.text)` when a row is first inflated. Every other resource (`item_punctuation`, `line`, the punctuation text and bar background colours) is written as `com.cydelor.ime.R`. That means the lookup of the row's text view relies on whatever `text` id the loader library carries. In the app's `R` that id may have a different value, or a stale one in a library module, so `holder.text` could come back null or point at the wrong view. It only works if the values happen to line up. `LanguageAdapter` has the same import and the same mixed style.

The fix is to import `com.cydelor.ime.R` and drop the explicit package prefixes, so every reference, including `R.id.text`, resolves against the app. I considered qualifying only the `text` id and keeping the stray import. That would leave a misleading import that the next edit could trip over again. Both adapters need the same treatment, and nothing changes at runtime apart from where `text` is found. I should confirm that `item_punctuation` and `item_language_popup` really declare `@+id/text` and `@+id/line`. A good test inflates a row from each adapter and checks that the text view is non-null and shows the bound item, and that the last row's divider is hidden.